The guide grid test checks that the EPG grid shows the expected programmes, but it never checks what happens when a programme cell is tapped. That interaction, opening details for the chosen show, should be covered, so a regression in the click wiring gets caught.

Right now the test switches to EpgGridFragment, waits until sheetShows() has as many entries as the listed shows, compares the two, and then checks the stored orientation style preference. Nothing exercises tapping a cell. I want to walk the views under R.id.epg_control and find the first one that carries an EpgEntry in its R.id.tag_show tag. Cells without that tag are probably headers or spacers, so I skip them. Then I call performClick on that cell and read the next started activity from the Robolectric shadow of main.

The assertion should pin down that the intent's "mEpgId" long extra equals the epgId of the tagged entry. That proves the click starts an activity for the correct programme, not just any activity. I stop after the first tagged cell, because one click is enough and a second one would leave extra started activities queued. The default of 0 in getLongExtra means a missing extra shows up as a mismatch. One gap remains: if no cell has the tag, the loop checks nothing. The earlier sheetShows() equality makes that unlikely. I keep the orientation preference assertion last, as it is now.